The guardian data loader has a public method whose name says it marks all guardians as "visited", but the loader invokes it for the UNVISITED request codes, and its own documentation and the Trail model's comment describe a reset. Anyone reading the code or calling the method is misled about what it does. The loader also has a placeholder variable name, a one-letter loop variable and redundant casts to Object. A dialog class's comment and error message name a listener interface it does not use. I want these names and messages to match what the code does, with behaviour left exactly as it is.

In `loadInBackground`, requests for `UPDATE_ALL_GUARDIANS_UNVISITED` and `UPDATE_ALL_GUARDIANS_UNVISITED_GAME_OVER` call `updateAllGuardiansAsVisited`. They pass `mRequestCode == UPDATE_ALL_GUARDIANS_UNVISITED` as `countTreasure`, and the result goes back as a Boolean. The method's doc comment describes a reset: it returns true only if at least one guardian row changed, and null on any error. Its try block also updates the Trail's time-utilized value, which the `Trail` class comment describes as being reset to 0 there. So the name says the opposite of what the request codes and comments say the method is for. That is the real problem, and it matters because the method is public, so callers take its meaning from the name.

I will rename the method so it says "unvisited". It would be possible to rename the request codes instead, but they already agree with the documentation, so changing them would spread the confusion rather than fix it. With the rename, the string in the catch block's `Log.e` call has to change too, so the log points to the right method. The `Trail` comment that cites the old name also needs updating. The method is public, so I still need to search the project for any other callers and for other comments that mention the old name. A missed caller would fail to compile, which at least makes it easy to find.

While I am in `loadInBackground`, I will clean up a few things that hurt readability. `dummyObj` actually holds the guardian being returned, so I will call it `guardian`. Every `(Object)` cast on assignment to `returnObj` is redundant, because assigning an ArrayList, a Guardian, a Boolean or null to an Object is an implicit upcast. In the list-building loop, the `Guardian c` variable becomes `g`, which matches the type. The two retrieval methods that store the result of `retrieveGuardianDetailsForGivenCriteria` in a local just to return it can return the call directly.

None of this changes behaviour. The same branches run for the same request codes, and the same values or null go into `returnObj`. The `countTreasure` argument is computed exactly as before, so the game-over code still passes false. The list branch still returns whatever `guardianList` holds when it catches an error, as it did before. The early `new Guardian()` in the game-play branch stays as it is. I am keeping this strictly to names, messages and redundant syntax, so the work is easy to review and carries no risk of hidden logic changes.

In the dialog class, `onAttach` casts the activity to `AlertManagerListener`. Yet the comment and the ClassCastException message both say `NoticeDialogListener`. A developer who sees that exception would look for an interface that is not the one required. I will correct both to name `AlertManagerListener`. The `tv2` TextView, which is found via `R.id.dialogMessage`, becomes `dialogMessage` so it matches its view id.

Because behaviour must stay the same, tests should pin down the current results per request code. The list request should return the list of guardians for a game. The game-play request should return the Guardian for a given number, or null on an error. Both update codes should return true, false or null exactly as before, with the non-game-over code passing `countTreasure` as true and the game-over code passing false. A test of the dialog's attach path with a host that does not implement the listener should check that the exception message names `AlertManagerListener`.